Finishing a payment crashes the SDK when no default account is stored, because the pay report needs an account name. The pay order view should still close, and reporting should simply be skipped in that case. Separately, the helper should not keep a caller's short-lived context such as an Activity.

Right now funOnPayOrderCompleted closes the pay order view and then calls funGetDefAccount().getAccountName() inline for either the success or the failure report. The javadoc demands that the account still exist, but nothing enforces that. If the user has logged out, or no default account was ever stored, the call throws a NullPointerException. I'll fetch the account once, after closePayOrderView, so the view still closes. If it is null I return early; otherwise both branches use the same account name. I considered reporting an empty name instead, but skipping is clearer and matches the updated doc. It also avoids writing the account lookup twice. A test should cover three cases. With no default account, the view closes, no report goes out and nothing throws. With an account and result true, reportPaySuccess gets its name. With result false, reportPayFailed gets it.

While here, funInit stores whatever Context it is handed in mAppContext. That context is then passed to SessionManager and to LoginReporter. Since the helper lives long, storing an Activity would leak it, so I'll store context.getApplicationContext() instead. Callers that already pass an application context see no difference. Anything that relies on mAppContext being an Activity would break, so I should probably check other uses in the file.